The centered inline image span in notice text gets its extra parameters as raw text and has to interpret them itself. The span should receive those parameters already in structured JSON form, and notices without parameters should keep rendering their images as before.

Today, when building the spannable for a notice, each matched image region gets a CenterImageSpan built from the context, the raw `params` value, the sized drawable and `DynamicDrawableSpan.ALIGN_BASELINE`. The span's constructor is changing elsewhere to take an `org.json.JSONObject`, so this call site has to adapt. I convert here, once per span: `new org.json.JSONObject(params)` when `params` is present, and null otherwise, so the existing no-params path still works. I leave the conversion at the call site rather than having the span parse its own input, because the span should only deal with structured data.

`params` is probably a String. If so, the JSONObject constructor can throw a checked `JSONException` on malformed input, so I need to confirm the surrounding block catches it. I also need to decide whether one bad params string should drop just that image or the whole notice. The fully qualified name avoids adding an import. Tests should cover null params, valid JSON reaching the span, and malformed JSON.